The supply-agent application form accepts submissions it should refuse. The name, phone and detail-address fields are checked. A user can still submit with no area chosen. A WeiNo that is not a number also gets through. Picking an image that cannot be loaded into a bitmap lets the upload path go on anyway. The wanted behaviour is this: submitting without an area shows a short "请选择所在地区" message and keeps the screen open. A filled-in WeiNo must be numeric. An image that fails to load should be ignored quietly.

Right now validateForm checks the name, then phoneEdit, then addressEdit. It stops at the first empty one and puts focus and an error on it. Its comment says plainly that the area, WeiNo and image are not checked. Because of that, a form with no region picked in receiveAddress goes through. So does a WeiNo like "abc". I'll add the new checks inside the same else-if chain so the "only the first problem is reported" behaviour holds. The area check goes between phone and address, to match the order of the fields on screen. The WeiNo check goes last.

The area is picked with a chooser, not typed, so there is no EditText to focus or call setError on. A Toast with "请选择所在地区" is the natural feedback for it. I'll treat receiveAddress.provinceName being null as "not picked". Whether other code ever sets it to an empty string instead probably still needs a look. WeiNo is optional, so empty text counts as valid. Non-empty text must parse as a Long. I'll do that in a small helper that catches NumberFormatException, rather than using a digit regex, so leading signs and overflow follow Long's rules. The method comment has to change to describe the new rules.

Separately, in the image-picking path, loadBitmap can probably return null for an unreadable file. The code then goes on to create a temp file and compress a null bitmap. An early return when the bitmap is null avoids that.

A Robolectric test should fill the name, phone and address for agent "801", leave the area unset, and click btn_submit. It should then assert that ShadowToast's latest text is "请选择所在地区" and that the activity is not finishing.